The repository opens the preselected menu at most once per instance, guarded by a one-time "loaded" flag. Today that guard takes a coroutine mutex on every check, after the open has already been claimed, even though it is only a single check-and-set. I want the guard simplified so the check-and-claim is cheap and non-suspending, while still guaranteeing that concurrent calls, including one triggered by the navigation's own Success emission, cannot open the menu twice.

Right now loadSelectedMenu requires mode and info to be non-null and then calls claimLoad(), a suspend function that takes loadMutex, reads the plain var loaded, and sets it to true if it was false. That is a check-and-set and nothing more, but it needs a Mutex, a separate helper, and a suspension point inside the if condition. The flag is never reset, and nothing else happens under the lock, so an AtomicBoolean with compareAndSet(false, true) gives the same semantics: exactly one caller wins, the rest see false and skip. It happens without suspending, which also fits the existing comment that the flag is set before the suspending handleIntent call. I prefer this to making loaded @Volatile like menuType, because volatile alone would allow two callers to read false before either wrote true.

The ordering stays as it is. The null checks on mode and info run first, so a call made before jobInfo arrives does not claim the load, and a later Success can still open the menu. I'll drop the Mutex and withLock imports and add the java.util.concurrent.atomic import. A test should fire loadSelectedMenu concurrently, or re-enter it through a Success emission during navigation, and assert that handleIntent is called exactly once. It should also check that a call with a null mode or info leaves the flag unclaimed.